The entity tick procedures are hard to read because of noise that does nothing. Literals are cast to the type they already widen to, such as `(float) 10` for explosion power and fireball speed, and `(int) 2` in loop bounds. Pattern variables carry running numbers like `explosionLevel5` through `explosionLevel18`, so fourteen near-identical explosion calls look more different than they are. I want these procedures tidied so the repeated blocks read the same. Every explosion, fireball and effect must keep its position, power, speed, count and chance, because this is cleanup and should not change gameplay.

In the Mega Villager procedure, a fireball is fired from the entity's eye height minus 0.1, along its look vector. It passes `(float) 5` as the speed and 0 as the inaccuracy to `m_6686_`. Further down come two random-gated groups of seven explosions each. One group is 5 blocks above the passed y and the other, on a `Math.random() < 0.1` roll, is 10 blocks above it. Both use the same seven x/z offsets, pass `(float) 10` as power to `m_254849_`, and use `Level.ExplosionInteraction.MOB`. Each call sits behind its own `world instanceof Level explosionLevelN && !explosionLevelN.m_5776_()` guard, with N running from 5 to 18.

None of this is a bug. The running numbers serve no purpose, because a pattern variable bound by a positive `instanceof` in an `if` condition is only in scope in the rest of that condition and inside that `if`'s body. So each guard can bind the same short name, `_level`, and the fourteen lines differ only in their coordinates. That makes it easy to check the coordinates against the comment listing the offsets (0,0), (0,+5), (0,-5), (+5,0), (+5,+5), (-5,0), (-5,-5). I keep that comment accurate and do not "fix" the missing symmetric pairs. This is a readability pass, and the offsets stay as they are.

The casts can go because an int literal widens to float implicitly when passed to a float parameter. `m_6686_`'s velocity argument and `m_254849_`'s power argument behave exactly as before. One thing still needs a look: whether either method has an overload that takes an int or double in that position. Dropping the cast could then pick a different method. I expect it doesn't, and the compiler would show any ambiguity, but I'll confirm it resolves to the same signature.

The same cleanup belongs in the other tick procedures. In the Herobrine procedure, the `(ItemStack)` cast around `new ItemStack(...).m_41777_()` is redundant, the `(int) (2)` loop bounds become plain `2`, and the fireball speeds lose their `(float)`. In Error422, the `_livingEntity16`/`_livingEntity21` bindings become `_entity`, and `(int) 2`, `(int) 95` and the parenthesised `(false)` arguments to `MobEffectInstance` become plain literals. The rule is the same everywhere: short, shared pattern names and no cast that merely restates widening. Other procedures probably follow the same pattern and should be swept the same way. I considered pulling the seven offsets into a loop or helper, but that is a structural change with its own risk. Keeping one call per line leaves each explosion visible and the change easy to check.

The edge cases are scope and semantics. Reusing `_level` would only fail to compile if a binding stayed in scope past its `if`, which a positive `instanceof` joined with `&&` never does, with or without an `else` or an early exit. None of these guards leaks its binding, so successive bindings don't clash. The `m_5776_()` client-side check stays on every call, so explosions still happen only on the server side. The fireball's spawn point, direction and inaccuracy of 0 stay as they are.

There is little logic to test, so the main check is that the project compiles and the gameplay is unchanged. A test or manual run should confirm four things. The Mega Villager fireball still moves at speed 5. Each explosion group still produces seven power-10 blasts at the same offsets at +5 and +10 height. Herobrine still fires two fireballs at speed 10 on a roll. Error422 still applies its two effects for 999999 ticks with amplifiers 2 and 95, both with the two boolean flags still false.